In FastSendViewModel, several local variables have placeholder names that say nothing about what they hold: the duplicate-command lookup result in updateDbCmd, the zero-padded hex string used for byte parsing, and the byte array that has the line-break suffix applied before writing. Readers have to trace each one to learn its role, which slows review of the send path and makes mistakes more likely. These locals should get descriptive names. Behaviour must stay exactly the same: same duplicate check, same hex parsing, same line-break handling, same write.

Three locals in this view model carry meaningless names. In updateDbCmd, `tmp` holds whatever command in `cmds.value` compares equal to the one being saved. The update is refused only when that match has a different id, so the name should say it is the existing entry. In the send path, `value1` is the hex string after a leading "0" is added when its length is odd, and the bytes are read from it two characters at a time. `bytes1` is the payload after the stored `line_break` setting adds CR LF, LF, CR or nothing, and it is what goes into `WriteData` on the executor. I plan to rename them `existing`, `paddedHex` and `writeBytes`, which match the comments already beside them.

I only rename locals and keep the logic as it is. Restructuring, such as pulling the hex parsing or the line-break suffix into helpers, would mix behaviour risk into what should be a pure readability change. Every reference has to follow the new names. For `value1` that means the `ByteArray` size, the loop's `substring` calls and the declaration. For `bytes1` it is the `when` declaration and the `connectionViewModel.write` call inside the executor lambda. Missing one would either fail to compile or, worse, pick up the wrong variable if a similar name were in scope. The new names have to avoid shadowing the existing `value`, `bytes` and `data` in these scopes.

Nothing outside these functions refers to the locals, so no other file changes. There is no behaviour to assert beyond what already holds. Existing coverage still applies, if any: an odd-length hex input such as "ABC" yields 0x0A, 0xBC, line_break 1 appends CR LF, and an equal command with a different id is rejected.